The update-check code in the "more settings" screen is hard to read because its local names describe the wrong things. The variable that holds the integer versionCode is called versionName. The value taken from the app_flag string is called app_name. The OkHttp callback parameters are arg0 and arg1. The response text is called state, and the URL scheme is called https. Anyone reading or changing the update check gets misled by these names. I want the names to match what each value actually is, with the behaviour of the update check left exactly as it is.

The update check builds a query string from two values. One is the integer versionCode from the package info, turned into a string. The other is the app_flag resource with spaces stripped. The request goes through HttpUtils.get. On failure the callback prints the stack trace and logs "onFailure". On response it reads the body. If the body is not null, it parses it into an UpdateBean through JsonMapper and branches on the data code. Later, in the dialog's click handler, it cuts the link at the first colon and opens it with ACTION_VIEW if that prefix contains "http". Every part works. The problem is only the naming.

I rename versionName to versionCode and app_name to appFlag, since the comments already say they are the versionCode and the flag. The callback parameters become call, e, and response, the usual names for OkHttp's Callback. The body string becomes body, and the scheme prefix becomes scheme. I am choosing a rename over restructuring on purpose. For example, I am not dropping the redundant check for "https", since any string containing "https" also contains "http", and I am not changing the null handling. Either would change behaviour or at least change what reviewers need to verify. Keeping this to renames makes the change easy to confirm.

All the renamed values are locals or lambda-style callback parameters inside these methods. Renaming them touches only the places they are used. The updateBean field and the getters on UpdateBean stay as they are. The query parameter names "type" and "version" are string literals and must stay unchanged, because the server depends on them. The params map entry for "type" is also left alone. A test for this should check that the request URL is still built as type=flag&version=code, with spaces removed from the flag. It should also check that a link whose scheme contains "http" is still opened. The behaviour should be identical before and after.